The PipAdapter and the other list adapters bind rows through an opaquely named view holder, `d_2`, using unclear single-letter calls like `a(...)`. That makes the binding code hard to read and maintain. They should use the quick-adapter library's standard view holder and its named methods, with no change in behaviour.

PipAdapter's convert takes a `d_2` helper and fetches the image and delete button through `helper.a(id)`. It then loads the item's uri into the image with Glide. The shared base, BaseQuickAdapter2, is typed on `d_2`, so every subclass's convert signature depends on it. The fix has to start at the base: switch it to `BaseQuickAdapter<T, BaseViewHolder>`. Then each subclass's override must take `BaseViewHolder`, or it no longer overrides anything. Patching PipAdapter alone won't compile.

For each call I map the one-argument `a(id)` to `getView(id)`. In PhotoFolderAdapter the two-argument `a(id, text)` is clearly a text setter, so it becomes `setText`. FrameAdapter, StickerAdapter, ImageItemAdapter, PhotoAdapter and PhotoFolderAdapter all need the same treatment. Any other `d_2` users still need a look. The Glide loading stays the same. A test should check that a bound row still shows the loaded image and that the delete view is found by id.